In the RAM asset viewer, switching from an asset that has tags to one that has none leaves the previous asset's tags in the Tags field, so the wrong tags appear and can be saved against the new asset. An empty tag list should show the gray placeholder text, as it does when no asset is selected. Re-rendering an asset also appears to stack up listeners on the tags field and the rich description editor, so focus and Return-key handling run more than once. The FINE-level trace at the end of rendering also logs an entry where an exit belongs.

Right now, render writes the joined tags into tagsText and sets the normal foreground only when the asset has tags. There is no else branch, so with an empty tag list the field keeps whatever the previous asset put there. The fix is to add that else branch. It sets Messages.Asset_TagsDefaultText and ColorUtil.LIGHT_GRAY, the same placeholder the null-asset path uses. The color matters as much as the text, because the comment says focusGained tells real tag text from the placeholder by its foreground. If I set the text and skipped the color, the placeholder would be taken for real tags.

The listener problem comes from how render handles listeners. It calls removeAllListeners, changes the fields, and then calls addListeners, which builds new listener objects each time. removeAllListeners only detaches the modify listeners, so the tagsFocusListener and the anonymous TraverseListener on richDescText's control pile up on every render. The focus listener already lives in a field, so I only need to remove it too. The traverse listener is anonymous, so nothing keeps a reference I can remove later. I'll hold it in a new field, richDescriptionTraverseListener, and remove it in removeAllListeners. The other option is to add the focus and traverse listeners once, during control creation, and leave them out of the remove/re-add cycle. I'd rather keep every listener going through the same add/remove pair, since the comment on removeAllListeners already says the two must stay paired. I'll widen that comment from "modify listeners" to all listeners.

One edge case: the first time through, the new field may still be null when removeAllListeners runs. I expect SWT's removeTraverseListener to reject a null argument, so I still need to check whether removeAllListeners can run before the first addListeners. The tags focus listener has the same question. While I'm here, I'll change the FINE trace at the end of render to call logger.exiting instead of entering.

A test should render an asset with tags, then one without. The Tags field should then show the default text in light gray. A second test should render the same asset several times and confirm that pressing Return in the rich description or moving focus into the tags field runs each handler once.